ComposeActionHandler still types its state holders and its coroutine scope with opaque names, di5 and x71. That hides what the constructors take and what invoke casts back out. Other classes in the package already use the real Compose and coroutines types, MutableState and CoroutineScope. This handler has to be read against unclear names, so its casts are harder to check. The constructor signatures and the casts should say plainly that the values are Compose mutable states and a coroutine scope. Behaviour must not change. Callers that build the handler should keep compiling against the clearer signatures.

ComposeActionHandler has two constructors and branches on a byte field, kind. The kind 1 constructor takes several di5 values for stateHolder, onAction, filter, query and listener. In the default case of invoke those fields are cast back to di5 and read with getValue(). That is exactly the MutableState contract. The kind 0 constructor takes an x71 for options, and the focus branch casts it back to x71 to launch the scroll-into-view work through v14.y with a b71 block. It does this only when the layout result is non-null. That launch target is a coroutine scope. So the unclear names stand for types the package already imports elsewhere as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope.

I'll switch the parameter types and the matching casts to MutableState and CoroutineScope and add the two imports. The fields are declared Object and stay that way. This is a naming change, not a restructuring. I'm leaving the other obscure types alone in this pass: zf4, ap8, uo8, s83, nt5, ko8, id0, qe4, lp8 and b71. I'm not confident what they map to, and guessing would risk a wrong cast. I'm also not touching the ordering logic in the default case (permission check, then null list, then empty list). The comment there says that order matters, and keeping it keeps behaviour the same.

The other call sites have to agree. The files changing alongside this one switch to MutableState and CoroutineScope for the same roles. Examples are DeviceContentLambda's constructors, ExtensionsScreenParams.navigator, and RenderLambda2's kind 4 and 5 cases. Whoever constructs ComposeActionHandler probably passes values typed the same way already, or will once those files change. I still need to check every caller so that none of them passes a di5 or x71 value that no longer matches the parameter type. The cast of options to State in the default case is unchanged. It only needs the kind 1 caller to keep passing something that implements State.

A test should pin down that both constructors still set kind correctly, 1 for the MutableState overload and 0 for the CoroutineScope overload. In kind 0, a focus event with a non-null layout result should still launch on the supplied scope, and one with a null layout result should not. In kind 1, the permission, loading and empty states should still show the same items in the same order.